The login flow in the Robolectric tests is written out by hand in several places: the shared base's loginWithPhone, the main-screen base, the detail, dating and account test bases, and LoginTest's own static helpers. Any change to the login screen means editing every copy. I want one shared login path that every test goes through.

Right now LoginTest has two package-level static helpers, requestCode and submit. requestCode types the phone, taps btnGetAuth and waits until the stub server reports a new SMS code. submit types the code, ticks checkBoxWrapper and taps btnOK. Meanwhile AppTestBase.loginWithPhone, MainTestBase.loginToMain and the logIn helpers in DetailTestSupport, DatingTestBase and AccountTestBase each inline the same sequence. Some copies pause between taps and others use tap, so they have probably drifted apart. I'll make requestCode and submit protected static in AppTestBase. I'll also add a submitLogin there that launches LoginActivity and waits until it has started the next activity.

The other helpers then delegate to it. LoginTest drops its copies because it extends AppTestBase and inherits them. Its call sites keep the same names and signatures, so they should compile unchanged. The logIn callers in the dating and account tests still need a look once their helpers go. The existing login tests should keep passing, including the one that asserts no next activity starts.